On the room detail screen, if I'm signed out and pick Weibo (or QQ) from the share dialog, I'm sent to sign in. After a successful sign-in I land back on the room page with no share popup, so I have to open the share dialog again. The share popup for the chosen network should open on its own once sign-in succeeds.

The activity already has shouldShowShareDialog and currentShareType. ShareWayClickListener sets them before it starts a Weibo or QQ login in place of sharing, and every dialog choice clears the flag. Nothing reads them when the login finishes, though, so the intent to share is lost. The login screens probably broadcast WEIBO_LOGIN_SUCCESS_ACTION or QQ_LOGIN_SUCCESS_ACTION; that still needs a check. I'll register a receiver for both actions in onCreate and unregister it in onDestroy. A receiver works better than tying this to onResume or an activity result, because returning to the page doesn't tell me whether the login actually succeeded. The receiver opens sharePopWindow(currentShareType) only when the flag is set and the action matches the pending type, so a QQ success can't open the Weibo popup. It then clears the flag, which means the popup opens once and a later unrelated login does nothing.

For the test, I'll load room 1001 signed out, tap butnShare, and choose item 0. Then I'll step into SinaLoginActivity, let the login complete, and wait for a popup whose share_tv_title reads "分享到新浪微博".